The live TV video view does not know the room's live status, so it cannot react when a talk starts or ends. Also, returning to the page does not restart playback of its stream. The view should always receive the current live status. When the page is shown again it should resume playing, unless the talk has ended and is in replay.

Right now `LiveTVFragment` observes `viewModel.liveStatus` and only updates the status title, calling `showLiveView()` when the status is `LiveStatus.STARTED`. `SimpleVideoView` never hears about status changes. A second path in `LiveTVFragmentLambda` also maps stateLiveData into a status and calls `updateStatusTitle`, and it skips the view as well. I'll push the status into the view with `setLiveStatus` from both places. In the lambda I'll guard the call with `fakePage`, because a fake page probably has no real video view to drive. The lambda's comment about "status changes reported by the video view" becomes inaccurate, so I'll reword it.

On resume, `binding.simpleVideoView.resume()` alone does not bring back the stream. I'll call `startPlayback()` after it. An ended talk must stay stopped, so I'll convert `stateLiveData.value?.stateCode` with `toTvState()` and skip playback only when it is `TvState.REPLAY`. A null state still starts playback, which seems acceptable. Tests should check that resuming in replay does not play, that resuming otherwise does, and that status updates reach the view.